On the my-photos page, choosing photos to delete is unreliable. If I choose a photo, tap 取消, then come back and choose a different one, the photo I dropped is deleted along with it. If I choose a photo while an upload is still on its way, the new picture arrives at the top and my tick no longer sits on the photo I meant, so the wrong one can go. The TYPE 2018 avatar page also needs to be covered: I pick a picture from the phone, crop it, and it becomes my avatar. Deletes must remove exactly what is ticked.

In the photos test the page already uploads two pictures, lets me enter choose mode with the right title view, tick a row and delete it with btn_post_photo. It then checks the preview intent and the TYPE 2003 avatar page. None of this catches the two complaints. It never cancels a choice and then chooses again, and it never chooses a photo while an upload is still pending. The TYPE 2018 route, picking from the phone and going through the crop activity, is not exercised at all.

My guess is that the chosen set survives the 取消 toggle, so a dropped choice is still sent with the next delete. I also guess the choice is kept by position and not by photo. When an upload lands, the list is refilled with the new picture in front, and a position-based tick then points at a different photo. I still need to read the adapter and the activity to confirm both guesses. The fix I want is for the choice to follow the photo itself, probably by its attach_id, and for cancel to clear it. I don't want to simply reset every choice whenever the list reloads. That would clear a choice the user made on purpose during an upload, and the complaint is that the choice should stay on the photo the user picked.

For the cancel case, the test reads the attach_id of row 0 through the grid's CommonAdapter of HomiePhotoBean.DataBean. It then enters choose mode, ticks row 0, taps the title twice (cancel, then choose again), ticks row 1 and deletes. Once the grid shows one item and the server record holds one photo, the remaining attach_id must be that first one. This proves only row 1 went.

For the pending upload, the test starts an upload of c.png through receiveResult. Before the upload finishes, it enters choose mode and ticks row 0 without waiting for idle, by calling performClick directly. When the grid reaches two items, the CheckBox ck_homie_photo on row 1 must be checked, because the new photo now sits at row 0. After the delete, the surviving attach_id must differ from the first one, which shows the ticked photo was the one removed. The test then leaves choose mode, so the page is not left mid-choice before the avatar part runs.

On the avatar side, after the 2003 flow the test also asserts that the server's face matches Quareto.getCurrentUser().getFace(). It then opens HomiePhotoActivity with TYPE 2018 and sends d.png as the pick result. It takes the crop intent that starts next and writes a real picture to the file behind its MediaStore.EXTRA_OUTPUT uri, since the crop step is not really run under Robolectric. It then returns RESULT_OK. The page should finish, the server's face should have changed from what it was before, and the current user's face should match it. I need to check that the 2018 code reads the cropped file from that output uri and also updates the local user, not only the server.

The edge cases I see are an upload failing while a choice is held, and deleting every photo while one is pending. These deserve a look when I change the selection handling, but they are not pinned here. Several sibling tests change at the same time, covering user home, career and the me tab. They share Steps helpers such as record, row, until and picture, so I'll keep those helpers' behaviour unchanged.